After login, TelneVanActivity fetches the user's avatar synchronously on the main thread. This can stall or crash the UI on slow networks. The avatar should be downloaded and cached in the background, falling back to the default profile image when that fails, and the login test should still pass.

Right now, when a userId is present, TelneVanActivity builds the avatar URL and calls Net.downloadResource inline. It decodes the bytes with BitmapFactory, sets them on userIcon, and saves them through files.saveImage. Any exception falls back to R.drawable.default_small_profile_bg. All of this runs on the main thread, which is the problem. ImageManager2 already takes a view, a URL and a default resource, so I'll delegate to ImageManager2.from(userIcon.getContext()).displayImage(...). It probably handles background loading and caching itself, but I still need to confirm that. Once the manual download is gone, the Net and BitmapFactory imports are unused and can go.

In AccountJobsTest, the assertion that userIcon's drawable has createdFromResId == -1, meaning it did not come from a resource, can no longer be checked right after login because the image now arrives asynchronously. I'll wait with until() for that condition first and then assert it. The toast check stays right after login, in order.